The view binding for the "let's go home" screen looks up its child views through R.ViewIds. Other bindings in the project do the same: the main downloader screen, the splash screen and the download-file fragment. These lookups should use the project's standard generated view id class, R.id, so that the bindings match the ids the layouts actually declare. Every view the home screen needs should still be found in the same order. A missing view should still be reported by its exact id, just as it is today.

Today LetsGoHomeScreenBinding's bind path runs a labelled block, missingId. It assigns each view id into the local id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out, so the code after the block can report that exact view. Every id comes from R.ViewIds: allow, browser_icon, browser_name, browser_text, the file_ and inco_ icon/name/text trios, lets_star_image and lets_star_text. The project's layouts work with the usual generated R.id. So the R.ViewIds references are the odd ones out, and I want them pointing at R.id.

The fix is to swap the class qualifier on each id and keep the field names. The control flow stays as it is: assign to id, look up, break on null. The "id still holds the missing view" contract is exactly what the comment above the block promises. I don't want to fold the lookups into a loop or a helper. The typed locals (TextView versus AppCompatImageView) and the per-view diagnostics depend on the sequential form. The same change has to happen wherever R.ViewIds appears. That includes the overlay lookup in ActivityRocksDownloaderMainScreenBinding and the sViewsWithIds SparseIntArray entries in DownloadFileFragmentBindingImpl. It also includes VideoDownloaderSplashBinding, where the id is written twice per view, once into id and once inline in the findChildViewById call. Both occurrences there need changing, or the reported id and the looked-up id could drift apart. I still need to check whether anything else references R.ViewIds once these are gone.

For testing, inflate the home screen layout and bind it. Each field should be non-null and the right type. Then remove one child, say browser_name, from a test layout. Binding should fail on that id and not on a later one, which pins down that the order and the id reporting still hold.